The height calculation in the scrap-list adapter's image scaling code is hard to read because of a pile of redundant float casts around a simple width-ratio multiplication. Clean it up so the intent is obvious, with the computed height staying exactly the same.

When a loaded image needs scaling to the display width, the adapter computes rate as mDisplayWidth divided by the image width, both cast to float. When rate is positive, it sets h to the image height times rate. Today that expression casts the height to float twice and casts rate, which is already a float, once more before truncating to int. None of those extra casts changes the value. One float cast on getHeight() is enough for a float multiplication, and the int cast then truncates the same way as before.

This is purely about readability, so I keep the existing rate > 0 guard and the truncation toward zero, and I leave the other branches, such as the sample-size path, alone. A test or quick check only needs to confirm that h for a given width, height and display width matches the old formula.